In ProjectListViewModel, the lambdas that build each project row use single-letter parameter names such as o, s and l. Because of this, observeProjectStates and the block that resets local project states are hard to read and review. It is not obvious which value is the row's UI state, which is a sync manager response, and which is a local project. The parameters should get descriptive names so the logic reads clearly. Behaviour must stay exactly as it is.

In observeProjectStates, each SyncStatus goes through projectToUiState. The result is bound to o and checked against ProjectSyncState.IncompatibleState.FromAnotherApp with a null local, which drops the row. The same o then supplies either local or remote as the source. The two sync streams from getProjectSyncState and syncProject each map their emission through a parameter named s, cast to CloudSyncManager.Response. Further down, a Compatible state's local copy is rebuilt inside a lambda whose parameter is l. That l is hard to tell apart from the digit 1 in a long argument list, and the list passes true in the sixth position. This is a readability problem only: the names carry no meaning, and the reader has to trace types to follow the flow.

I'm renaming o to uiState, both s parameters to response, and l to local. These names match what the values are. Inside the copy call, local is the lambda parameter and shares its name with the named argument label local = on the outer copy. That label sits outside the lambda, so nothing changes. Still, I'll check that the code compiles without shadowing warnings that would be treated as errors. I'm not touching the positional arguments of the inner copy. Switching them to named arguments would be a separate change in behaviour-adjacent code.

This is purely a rename inside local lambdas, so no other file needs to change. Existing tests for the view model should pass unchanged. What they should pin down is that FromAnotherApp rows without a local copy are still filtered out, that each row's local copy is still preferred as its source, and that reset rows still get FailedPhase.INSTANCE for uploadState and downloadState.